The daily view's day tabs are built on a pager adapter that extends a class named `m` and overrides methods named `a` and `c`. These names are unclear and do not match the fragment pager API, so this part of the app probably does not build. The adapter should use the standard paging API, so the app compiles and the daily tabs keep their titles, count and pages.

`DayPagerAdapter` in `DailyFragment` extends `m` and relies on three overrides matched only by signature. `a(int)` returns a `CharSequence` from `dayNames`, `c(int)` builds a new `DailyListener`, stores it in `currentDayFragment` and calls `setDayData` with `position + 1`, and `a()` returns the page count, which is 7 when `timetable.weekend` is set. By shape these are the page title, item and count of `FragmentPagerAdapter`, and the import of `androidx.fragment.app.m` also needs to point at that class. I will rename them to `getPageTitle`, `getItem` and `getCount` and extend `FragmentPagerAdapter` directly. With real names, the existing `@Override` annotations let the compiler check each method against the library, instead of trusting look-alike names.

The method bodies stay as they are, so behaviour should not change. Similar unclear calls elsewhere, such as the drawer and fragment-manager calls in `MainActivity`, need the same fix, and other files probably need a look too. A check should confirm that the project builds, that the tabs show the `dayNames` titles, and that a weekend timetable gives seven pages, each loading the right day.